The no-code property classes still carry raw-type casts and warning suppressions where the types already line up, for example in getValidators when the required validator is appended. This noise hides real compiler warnings and makes the code harder to read. Remove it without changing behaviour.

Today getValidators takes the list from super.getValidators(), which is typed as List<AbstractValidator>. When the field is required, it removes any RequiredValidator instance and then appends a NoCodeRequiredValidator through a cast to raw List. Because of that cast, the method carries @SuppressWarnings for "unchecked" and "rawtypes". The cast only makes sense if NoCodeRequiredValidator were not an AbstractValidator. It probably is one, but I still need to confirm that it extends AbstractValidator before dropping the cast, or the call will no longer compile. If it does, a plain validators.add compiles cleanly and the annotation can go.

I prefer removing the cast over keeping the annotation and narrowing it. A suppression on the whole method would also hide any real unchecked problem added later. The same pattern appears in the image and date-time props, and in redundant casts in the ref-bill prop and edit classes, so I am cleaning those together. Behaviour stays the same. A test should check that a required field ends up with exactly one required-type validator, and that it is a NoCodeRequiredValidator.